The expiration date keyboard dialog fragment crashes when it is created without a renderer. This happens, for example, when Android recreates the fragment after a configuration change or process death. It should fail gracefully instead of throwing a NullPointerException, so the payment flow doesn't crash the host app.

Right now `onCreate` calls `GraphicUtil.Companion.closeSoftKeyboard(renderer!!.view)`, and `onCreateDialog` builds an `ExpirationDateDialog` with `renderer!!`. The renderer is probably set by whoever shows the fragment, not restored from arguments. So when the system recreates the DialogFragment on its own, `renderer` is null and both `!!` throw. I'll make the keyboard close conditional with `renderer?.let`. In `onCreateDialog`, when the renderer is missing, I'll fall back to `super.onCreateDialog`. That method must still return a Dialog, so returning a default one is the least invasive option. Dismissing would still need a Dialog here.

One edge case: the fallback dialog is probably empty, so it's worth checking whether the fragment should also dismiss itself when `renderer` is null. Other `renderer!!` uses in the class also need a look. A test should recreate the fragment without a renderer and assert that neither `onCreate` nor `onCreateDialog` throws.